NotificationsCoroutine cannot be handed straight to a coroutine builder such as launch, unlike the other coroutine body classes, so callers must wrap it in a lambda. It should work directly as a coroutine body. Also, the comment in the mode 1 branch names the wrong API call.

Right now NotificationsCoroutine is a plain class with a no-argument suspend fun invoke() that switches on mode. It is not a function type, so it cannot be passed as the block of a builder. The sibling coroutine bodies are: AppSuspendLambda and UserActionCoroutine take a CoroutineScope and a Continuation. I'll make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that forwards to the existing invoke(). I could change the existing invoke to take the scope instead, but then every direct caller of invoke() would break. The scope is simply ignored, because the body never uses it.

While I'm here, the comment in the mode 1 branch says it calls getUnreadChatCount, but the branch calls markAllNotificationsRead. I'll reword it so it no longer names a call the branch doesn't make. Call sites that still wrap this class in a lambda probably can pass the instance directly now, and they need a look. A test should check that launching an instance directly behaves the same as calling invoke(), for both mode 0 and mode 1.